ShopCartFragment keeps its cart helpers (pixel conversion, edit-mode toggling, single-item delete and batch delete) private. Other classes in the same package, such as the cart callbacks or a helper, and package-level tests cannot call them. They should be reachable from the package while staying out of the fragment's public API.

Right now dipToPx, batchDelete, showEditMode and deleteItem are private. Only the fragment itself, or classes nested in it, can call them. batchDelete shows progress and passes the list to cartService.requestCartCheck with a ShopCartCollectCallback. deleteItem calls cartDataManager.removeItem with a ShopCartDeleteCallback. showEditMode hides checkoutButton and shippingText when active. Collaborators that live in the package, probably the callbacks, an adapter or a test, need to drive these flows directly. I'll check which of them actually do before finishing.

I'm dropping the private modifier to make these methods package-private, not public or protected. That gives same-package code the access it needs without adding to the API of a public fragment or inviting subclasses to override them. The bodies stay the same, so runtime behaviour shouldn't change. A test in the same package should check three things. showEditMode(true) sets checkoutButton and shippingText to GONE. deleteItem passes the item to cartDataManager.removeItem. batchDelete shows progress before calling requestCartCheck.